This product-line detail dialog no longer builds now that value observers have one callback name, `onChange`, used everywhere else in the project. Its anonymous observers for product, feature, unit, price type, warehouse, quantity, price and both discount percents still implement the old callback name. Under `@Override` they fail to compile, and they would not be called on field changes. The dialog should compile again and keep its current behaviour: clearing the feature, reloading prices and warehouses, and recomputing amounts and discount. This matters because the order-line editor cannot ship until it does.

The fragment registers one anonymous `OrmValueObserver` per field. Each is paired with an `OrmModelObservable` on the product item for "product", "feature", "unit", "price_type", "warehouse", "quantity", "price", "auto_discount_percent" and "manual_discount_percent". Each observer overrides `onValueChanged(oldValue, newValue)`. The bodies do the real work. A product change can clear the feature. A feature change rebuilds the warehouse view factory when in-stock display is on, and fetches the price again. A unit change refetches the price. A null price type is ignored. A warehouse change replaces the feature factory. The four numeric fields call `ProductItem.updateProductItemAmount` with the VAT flag and then refresh `discountEditText`.

Across the project the observer callback is being settled on a single name, `onChange`. Other fragments show that elsewhere the same interface was implemented as `observe`, which suggests the naming had drifted. Because every method here carries `@Override`, the old name stops compiling. That is useful: it finds every site I need to touch. Even without the annotation, the classes would fail to compile, because none of them would implement the abstract `onChange`.

The fix is to rename each override to `onChange` and leave the signature and body as they are. The code suggests another option. The other product-item fragments pass lambdas, which probably means the interface has a single abstract method, so I could collapse these anonymous classes too. I won't do that here. The long comments sit inside the bodies, and rewriting nine blocks as lambdas would mix a mechanical rename with a restructure. It would also drop the `@Override` check that caught this in the first place. A plain rename keeps the review trivial.

There are a few details to keep intact. The `@Nullable` annotations stay on both parameters, because the product observer depends on `oldValue` being null on the first pick. The discount-percent observers declare non-final parameters while the others use `final`. That modifier does not affect overriding, so I leave it alone. The reference comparison in the feature observer and the SQLException handling in the unit observer keep working as before, since the bodies do not change. The `new OrmModelObservable<>(productItem, ...)` calls already use the diamond. If the observable now carries the model type as well as the value type, as another fragment's declaration suggests, inference should still resolve it. I should still confirm that this compiles against the observer's generic bound.

Other code has to move at the same time. That includes the interface itself and every other implementor, such as the report filters that used `observe` and the sale-of-products and customer-order fragments. Any code that invokes the callback by its old name also needs to change, and I need to search the whole project for stragglers of both old names. Some of those fragments now cast `newValue` to `OrmProductFeature` before building the warehouse factory. That hints at a typing change there, so I should check whether this fragment's feature observer still gets a correctly typed value. Here the value is declared as `OrmProductFeature`.

A test should pin down that the callbacks still fire after the rename. It can set quantity, price or either discount percent on a product item with a registered observer and assert the recomputed amount. It can choose a different product and assert the feature is cleared, while re-emitting the same product keeps it. It can change the unit and assert a price refetch. It can clear the price type and assert the price is untouched. A compile of the whole module is the first gate, since any leftover old name shows up there.